The add-to-cart page still depends on helpers that are being retired. It toggles visibility through the old view-inflater utility. It reports a successful add-to-cart through the old notify manager. It forwards activity results straight into the Ali auth SDK's callback context. Other parts of the app have already moved to the current view utilities, the notification helper and the Taobao manager. Because this page has not, it drags in stale dependencies and may handle login returns differently from the rest of the app. The page should behave as it does now, but rely only on the current helpers.

Today the activity shows or hides `loadingView` and `webView` through `ViewInflater.setVisible` in three places. The first is the no-network branch when loading starts. The second is page-finished handling, where it checks `NetworkUtils.isNetworkAvailable` and sets status 30300001 when offline. The third is `onError`. When an `AlibcTrade` callback reports `AlibcResultType.TYPECART`, the activity posts `notificationDo` via `NotifyManager.getInstance().post` and then calls `finish()`. In `onActivityResult` it calls `CallbackContext.onActivityResult` from the Ali auth package directly.

All three of these reach into things the app is moving away from. `ViewInflater` is probably being replaced by `ViewUtils`, which does the same visibility toggling. I need to check that `ViewUtils.setVisible` takes a view and a boolean with the same meaning, so every call can be swapped without changing which view shows in each branch. The offline path must still show the loading view with status 30300001 and hide the web view. The online path must do the reverse.

For the cart-success notification I could keep `NotifyManager` around, but that only keeps a dependency alive for one caller. The common helper is `NotificationUtils.showNotificationFromDo` in the main utils. It needs a context, and inside the anonymous callback that has to be `TaeAddCartPageActivity.this`, not `this`. I want to confirm it is fine to call right before `finish()`. It probably raises a system notification rather than needing a live activity, but that still needs a look. The module also needs a dependency on the package that provides `NotificationUtils`, and I should check that this does not create a cycle between the tae module and the main module.

For login, calling `CallbackContext` directly ties this page to one auth SDK class. Routing through `AliTaeManager.get().onActivityResult` keeps the SDK detail inside the manager. Other screens can then share one path, and the manager can change its login backend without touching each activity. I need to confirm the manager exposes that method with the same request code, result code and intent signature, and that it forwards to the same auth handling. Otherwise login started from the cart page might never complete. Once that is in place, the `CallbackContext` import goes away, and so do the `NotifyManager` and `ViewInflater` imports. The `AliTaeHelper` and `EcoTaeBaseWebViewClient` imports stay.

There are a few edge cases. A null `Intent` in `onActivityResult` should pass through the manager the same way it passed to `CallbackContext`. `notificationDo` may be null if the page was opened without one, so I should check how `showNotificationFromDo` handles that, since the old post call may have tolerated it. Result types other than `TYPECART` must still leave the page open. The `par1.contains("action_tae=cart")` script injection is unaffected.

Tests should cover these points. With no network, the loading view is visible and the web view is hidden, and with network the reverse holds, for both page-finished and `onError`, with page-finished also setting status 30300001 when offline. A cart result both shows the notification and finishes the activity, while other result types do neither. An activity result reaches `AliTaeManager`'s handler with its arguments unchanged.